The app's Glide module is written against short, unclear method and type names (a(...), b(...), jz(), jF(), e_2, f_2) instead of Glide's public module API. That makes it hard to read and to check that Glide calls it. It should register the string loader and set the default request options through Glide's named API, with the same defaults as today: no animation, no hardware bitmaps and RGB_565 decoding. The string loader should see http(s) strings before Glide's own loaders, and every other string should still load normally.

Today EfotoGlideModule extends com.bumptech.glide.d.a_2 and overrides two methods both named a. One registers StringStreamLoader for String to InputStream through registry.b. The other hands the builder a fresh com.bumptech.glide.f.d_2 chain of jz(), jF() and a(PREFER_RGB_565). Nothing in these names says which registry call is used, whether the loader runs before or after Glide's built-in String loaders, or what jz and jF do. The request options and request builder subclasses are moving to Glide's named API too, so this module has to follow, or it will no longer match the types they extend.

I will extend AppGlideModule and override registerComponents and applyOptions, so a generated app module can forward to them by name. For the loader I use registry.prepend, not append. StringStreamLoader is meant to handle http(s) strings, and it only gets them if it sits ahead of Glide's own loaders. Any string it does not handle still falls through to Glide. I add a comment saying so. I move the defaults into a static defaultOptions() that builds a new RequestOptions with dontAnimate, disallowHardwareConfig and format(PREFER_RGB_565) on each call. It returns a new copy each time so no shared mutable instance leaks into the builder or into tests.

Other code has to move with this: AppRequestOptions and AppRequestBuilder rebase onto RequestOptions and RequestBuilder. A GeneratedAppGlideModuleImpl in com.bumptech.glide forwards applyOptions, registerComponents and isManifestParsingEnabled to this module. Tests should check that defaultOptions() disables animation, disallows hardware config and uses PREFER_RGB_565. They should check that two calls return different instances. They should also check that an http(s) string reaches StringStreamLoader while a non-http string still loads through Glide's own loaders.